Callbacks in the code are typed against a project-local one-argument Callback type instead of the standard Kotlin one-argument function interface. Plain Kotlin lambdas and library code therefore cannot be passed straight in. CancelableCallback should accept and hold the standard function type, so callers can hand it lambdas directly.

Right now CancelableCallback extends AtomicBoolean, whose value is the cancelled flag and starts false. It implements Callback.Listener and Cancelable. It keeps a Callback<T> and a Notifier<Callback<T>>. The constructor runs Checks.checkNotNull on the notifier and the callback before it sets either field. It then stores the Callback<? extends T> through an unchecked cast to Callback<T>. Because every field and parameter names the local Callback type, this class does not fit the standard function interface that the rest of the code is moving to.

I could wrap one type in the other with an adapter, but that would leave two parallel callback types and an extra layer at every call site. A uniform swap keeps the notifier's element type in line with the other users. Those include AnimationListener, MeasureCallback, the ArityFunction subclasses and GetConditionalUserPropertiesStep, which all move to Function1 together, as do the invokeWith helpers in PlayerToolbarController, which took Action rather than Callback. The unchecked cast stays as it is.

Two things still need a look. Function1.Listener has to resolve to the listener type, and the single-argument generic form Function1<T> has to compile against the function interface's arity.

A test should pin down three things. A null notifier or a null callback fails in the checks. The cancelled flag starts false. A plain lambda can be registered through the notifier and is invoked.